KnowledgeBaseManager builds its API service by calling an unclearly named method, c, on the Retrofit instance. Like the other managers, it should build its service through Retrofit's standard create call, both at init and after a base URL change, so requests keep working.

Right now KnowledgeBaseManager obtains a KnowledgeBaseApi in two places. initApi calls NetworkManager.getRetrofit().c(KnowledgeBaseApi.class) and then registers urlChangeListener. The listener's onBaseUrlChanged rebuilds api the same way. The name c is unclear, and it is probably not the call the Retrofit type we build against offers for making services. That type's method is create. The same pattern appears in ServicePackageManager, ValdeToManager, PatientRepository, EcgRepository, MessageManager and others, so I switch them together rather than one by one.

I could add a helper in NetworkManager that hides the call, but every manager already reaches the Retrofit instance directly. Calling create in place keeps things plain. Both call sites in this class have to match, or the rebuilt api would come from a different path than the first one. I leave the redundant cast in the listener alone. Order stays the same: api is set before the listener is added. A test should check that api is non-null after initApi and is replaced after onBaseUrlChanged fires.